Code that sends CRS messages calls the JNI adapter through several near-duplicate methods: sendMessage, sendCrsMessage, sendRequest and sendJsonRequest. The local user is read from localUserInfo. The red-packet grab in the chat adapter should use the same consolidated send path and local-user accessor as the rest of the app. That keeps one consistent way to send CRS JSON.

When the red-bag item is tapped, the chat adapter shows the shake dialog and casts the item's user data to CrsRedPacketRS. It builds a CRSRedPacketFairRQ from AppKernelManager.localUserInfo.getAiUserId() and the packet's sender and big-packet ids, then serializes it with gson. It sends the result through getJniAdapter().sendMessage with CRSRedPacketFairRQ.CRS_MSG. The same pattern is being moved over everywhere: RedPacketUtil, CustomizedMSGDialog, StreamLiveWrap and LimitingRoomOpenDialog all switch to localUser and to sendCrsJson for JSON payloads. So this call has to move too, or it stays on the older names.

I keep the request contents, the cast and the logging as they are. Only the accessor and the send method change. I use sendCrsJson and not the object-taking sendCrsRequest, because the payload here is already a JSON string. A test should check that tapping a red bag sends the fair-grab request under CRS_MSG with the local user id.